In MultiRoleHandler, the opening `switch (this.mode)` statements in `runDatabaseTask`, `shutdown` and `onImageAvailable`, and the `try` in `setZoom`, are indented too deep compared with the code around them. This makes the method bodies harder to read and review. The indentation should match the surrounding method body, with no change in behavior.

In `runDatabaseTask`, `shutdown` and `onImageAvailable`, the first statement, `switch (this.mode)`, sits at a deeper indent than the method body. The `case` labels and their bodies below it are at the normal nesting. `setZoom` has the same fault. Its first line, the `plugin` cast from `this.target`, is correctly indented, but the `try` after it is pushed further right. The misalignment is probably left over from an earlier edit. It makes each `switch` or `try` look nested inside something it isn't, which is misleading in a class that already dispatches on many `mode` values.

The fix is to pull those four openers back to the method-body indent so they sit one level out from the `case` labels and statements that follow. Only leading whitespace changes. No tokens, case numbers, casts or control flow change, so the compiled output stays the same and no test can tell the difference. I'll leave the rest of the file untouched so the change stays easy to review. A clean compile and the existing behavior of these methods are enough to confirm nothing else moved.